Some local variables in the session list code have names that say nothing, such as `res` and `data`. A reader cannot tell what they hold without tracing them back. Rename them so each name says what the list contains, and keep behavior exactly as it is.

In the session group edit/create activity, the `onFinish` callback builds an `ArrayList<RecentPersonBean>` called `res`. It fills that list by looping over `allSession` and calling `getSessionById` for each requested session, then passes the list to `addData`. The comment above the loop explains that iterating the requested sessions keeps the picker's order and gives one row per selected session. The name `res` hides that the list holds session beans, so I rename it to `sessionBeans`. `parseAiMsg` has the same problem: `res` holds parsed `AiMessage` objects and `data` holds the ones with `isHidden == 0`. I rename those to `aiMessages` and `shownMessages`.

This is a rename only, so I change nothing else. The loop source, the filter condition, the try/catch that returns an empty list on bad JSON, and the mapping into `AiRecentContact` all stay the same. No new test is needed. The existing behavior (ordering, filtering hidden entries, the empty list on a parse failure) should still hold, and a compile plus a quick check of the session picker covers it.